When an alert is closed by tapping one of its buttons, the caller never finds out which button it was. The dialog just dismisses. Callers, such as the subscription menu's delete alert, need to receive the tapped button as the alert's result so they can act on the user's choice.

Right now AlertDialogFragment builds its buttonsAdapter with a CallbackHolder whose block only calls dismiss(). The tapped button reaches that block but is thrown away. The only caller hook is onCloseListener, and it covers closing without a button, such as back or a tap outside. So there is no path from a button tap to the code that built the alert. I'll give the fragment a nullable resultListener. The adapter callback then invokes it with ButtonAction(it as AlertButton) before dismissing, so the listener runs while the fragment is still attached.

This mirrors how onCloseListener already travels. AlertBuilder gets a resultListener property and a setResultListener setter, and build() copies it onto the fragment. Like the close block, the listener is a lambda, so it is lost on recreation; I'll document that. A test should check three things: tapping a button delivers a ButtonAction carrying that button, dismissal still happens afterwards, and a null listener leaves the current behaviour intact.